After finishing a dub and tapping finish on the learn-more screen, the user is not taken to the day's check-in poster. The wanted flow is that finishing learn-more opens the share/check-in poster, which loads the user's run-day count and shows it (for example 1 on the first day). This closes the daily learning loop and gives users something to share.

The existing dub flow test already drives the result screen and checks that the next started activity is LearnMoreActivity. After that point nothing covers what finishing learn-more does. The wanted behaviour is that its tv_finish click starts ShareLearningActivity, and that the poster then shows the streak in tv_run_day. Wiring this belongs in LearnMoreActivity's finish handler, and probably also in ShareLearningActivity's loading of the run-day count from the server. Those changes are in other files, so I still need to check how the poster fetches the count and whether it needs extras passed in the intent.

For the test I extend the same scenario instead of writing a separate one, so it covers the real sequence against the test server. First I build LearnMoreActivity from the captured intent and idle briefly so its content settles. Then I click finish and assert that the started intent targets ShareLearningActivity. Finally I build that activity and wait up to 10_000 ms until tv_run_day reads "1". The value is fetched asynchronously, so I wait for it instead of asserting right away. "1" fits a fresh user completing their first day; if the server fixture counts days differently, that expectation will need a look.